The companion object of SelectDateFragment is exposed under an unclear name. Call sites that open the date picker, such as the online payment click handler, have to reference that name. The companion should carry a name that says what it does: it builds the picker dialog with its date bounds and preselected day. Call sites should then use that name so the code reads clearly.

In case 8 of its click handling, OnlinePaymentClickListener assigns SelectDateFragment.Companion to a local. That local is typed as SelectDateFragmentCompanion, and the import names that same type. The companion's job is to build a SelectDateFragment from a min date, a selected date and a max date, and to expose the TAG. The type is now a class named for that job. This file only needs its import and the local's declared type switched over. The surrounding logic stays the same: the employee null check that throws an uninitialized-property exception, and whatever follows it.

I'm keeping the call through Companion rather than rewriting this site to use the new static newInstance on SelectDateFragment. A pure type rename keeps the edit minimal and leaves behaviour alone. Other places that import the old companion type probably need the same update, so I'll search for remaining uses. A test should check that this branch still builds the fragment with the expected bounds and selected date.